The home screen has two list bugs that users can see. First, when the delivery-type row is scrolled sideways, recycled rows can show another type's image instead of their own. Second, if a user searches stores, types a new search, and taps a store while that search is still being filtered, the app can open a different store from the one the tapped row shows. Each row's image should match its own name, and a tap should always open the store the row displays. Both cases need tests so they do not come back.

Both bugs probably come from how the home adapters handle recycled rows and filtering. For delivery types, the image load on a rebound row may be skipped in some cases, or an earlier request may be left in place, so the old picture stays. For stores, the click handler probably finds the store by position in a list that the filter has already replaced, while the rows on screen still show the old results. The adapter fixes themselves are in other files. Here I want tests that fail for these reasons and no other.

The existing tests cannot reach the store race, because Robolectric's Filter shadow filters at once on the main thread. I will use a shadow that implements Filter with no overrides, so Android's real worker-thread filtering runs. Then waitForQueuedWork polls until the main looper has work due, without running it. I tap in that window, after the new "baklava" results exist but before they are published, and check that the opened intent's selected_store is "Pizza Roma", the store the row still shows. For images, I copy delivery entry 1 into enough extra types, d4 to d12, to force recycling. I give every type an image_url built from its delivery_name, scroll 40 steps of 30 pixels, and check each visible row. The check compares the row's tvDeliveryName with the model that imageAsked reads from the Glide request on ivDeliverySoreIcon. imageAsked keeps only the part after the last slash, so a base URL prefix does not matter.

One limit is that only the children attached after scrolling are checked. That is fine, because those are the recycled rows. The helpers live in the shared AppScreens base, so the store-product and profile tests can reuse them for categories, products and the country picker. WorkerFilter is enabled only for single tests through Config, so other tests keep the synchronous filter.